Several view lookups in the intro screen, and in the player activities, still cast the result of findViewById explicitly. Because findViewById is generic, these casts are redundant and draw lint warnings. The lookups should read cleanly and cast-free, with behavior unchanged.

In the IntroUI constructor, the version TextView, the permission LinearLayout and the permission ImageView are each fetched with findViewById and then cast to their concrete type. Since findViewById is generic in the targeted API level, probably 26 or later, the target type is inferred from the assignment. The local variable is declared as TextView, and the fields permissionLayout and imgPermissionBtn probably already carry the matching types, so each cast is just noise. Dropping the casts leaves the behavior the same: the same IDs are looked up, the same visibility is set, and the same click listener is attached.

The same cleanup applies to SLPlayerActivity and WenPlayerActivity, so I'll do them together. One case needs care. The reused local iBtn is declared as ImageButton, so inference still works there. No test logic is needed. The project simply has to compile, and the intro screen should show the version and hide the permission panel as it does now.